The bit stream reader/writer class carries redundant alias methods. readString, both writeString overloads and writeLongField only forward to readAsciiString, writeAsciiString and writeLongBits. This duplicates the API and leaves it unclear which name callers should use. The class should expose one name for each operation.

Right now readString(length) just returns readAsciiString(length). writeString(s) and writeString(s, i) call writeAsciiString with the same arguments, and writeLongField(value, bits) calls writeLongBits(value, bits). None of them adds checks or behaviour; they are pure aliases. The ASCII-named methods are clearer because there is also a writeUnicodeString, while a bare "String" hides the encoding. I plan to drop the aliases instead of deprecating them, so the surface gets smaller right away. writeBitField is a similar wrapper around writeBits, but I'm leaving it alone for now.

Any caller of the removed names has to move to the ASCII or LongBits name. No other file changes here, so I still need to search the project to confirm nothing uses readString, writeString or writeLongField, or the build breaks. Behaviour stays the same. Existing tests of readAsciiString, writeAsciiString and writeLongBits should still pass, and a compile of the whole project is the real check.